Unit lookups are spread across several differently named helper classes: UnitHelper in two packages, UnitUtils, and a settings-level UnitUtils. Report and input screens each call a different one. The weight unit and conversions should come from a single settings-level source so that all screens behave the same.

WeightIndexReport sets its report unit through UnitHelper.getWeightUnit(context) from the units package. BoneMassReport does the same. FatFreeWeightItem uses UnitHelper.getUnit, and RegisterWeightActivity reaches into both prefs.UnitHelper and UnitUtils for the unit string and the toLb/toKg conversions. Each of these callers reads a unit, and RegisterWeightActivity also converts values, yet they go through different helpers, so a rule fixed in one path can differ from another. I am moving every one of them onto settings.UnitSettings. In this report the only change is the import and the getWeightUnit call. The precise-mode branch and its whole-value formatting stay untouched.

I am not adding a thin wrapper over the old helpers. That would leave two entry points in place. The old classes still have callers elsewhere that need a look before anything is deleted. A test should check that the weight report's unit string matches the configured kg or lb setting for both values.